The request path in RtbInterstitialAd stores the serialized request body in a local called `con`, which says nothing about what it holds. Rename it so the request code is easier to read, matching naming cleanups elsewhere in the SDK. Behaviour must not change.

Inside the try block, the code turns `requestJson` into a string with `JsonUtil.getRequestBeanJson`, logs it under `TAG` with a "solidContent1" prefix, and passes it as the body to `UrlHttpUtil.postJson` with `RichConstant.urlApi` and `UrlHttpUtil.headerMap()`. The local `con` is cryptic, much like the `prit`, `p` and `bol` parameters being renamed to `price`, `ecpm` and `onClick` in other files. I'll call it `json`, since it is the serialized JSON request body, and update both places that use it, the log call and the post call.

The variable is local to this block, so nothing outside the method is affected. The log text, URL, headers and callback stay the same. No new test is needed. At most, an existing request test should still see the same body posted and the same `reflux("广告请求数据为空")` call when the request fails. I also need to check that nothing else in the method is already named `json`, so the new name doesn't clash.